The citizen portal needs its shared helpers extended to support the new screens. On these screens a citizen answers an officer's request for more information and attaches photos, recordings or picked files, and also browses feedback lists. Each screen would otherwise repeat the same small pieces of work: request codes, capturing into a file the camera can write, reading file extensions and sizes, reformatting server dates, counting days, and moving focus to a field that failed validation. Handling these in one common place keeps that behaviour consistent across the screens and keeps the screens themselves short.

Today `Utils` holds only a little. It has the request code `codeFive`, the tags that tell the list screens which level they show, and a few helpers such as reading an input stream into a string, which returns "" when an `IOException` occurs. The new screens need much more. The citizen-comment flow posts information with attachments to the new `citizenCommentUrl` as multipart. The feedback lists show dates taken from the server. The capture flow hands the camera and recorder a file to write into. Every one of these needs request codes, date handling, file inspection and a way to point the user at a bad field. I want all of that in `Utils` so it isn't copied into each activity.

For the results that come back from the camera, recorder and pickers, I am adding the request codes `codeTen` through `codeFourteen` and `codeEighteen`. They sit next to `codeFive`, where the existing code already keeps its codes. I am also adding `providerAuthority`, the FileProvider authority that the camera and recorder intents use. That string has to match the provider entry in the manifest exactly, so I need to check the manifest and its paths resource, and probably add them if they are missing. A mismatch only shows up at runtime, when the Uri is built. `createImageFileInPublicDcim` writes into the public DCIM folder, creating it when needed and throwing an `IOException` if it cannot. It names the file from the prefix and a yyyyMMdd_HHmmss stamp, using `File.createTempFile` so that two captures in the same second still get different names. Writing there probably needs the storage permission on older Android versions, and that still needs a look.

For dates I am adding a single `reformatDate(fromPattern, toPattern, date)`. It parses with `Locale.ENGLISH` and returns "" on a `ParseException` or on a null input. The feedback rows can then print whatever the server sends without crashing. `getDayOfWeekAbbreviation` builds on it with the "EEE" pattern, so the day names come out in English whatever the device language is. `daysBetween` converts the millisecond difference into whole days. That truncates toward zero, goes negative when the dates are reversed, and can drop a day across a daylight-saving change when the times are midnight. Callers should be aware of that.

For files, `getFileExtensionRaw` keeps the case as written. It returns "" when there is no dot, or when the last dot comes before the last slash, so a dotted folder name with a bare file name does not produce a fake extension. A null path also gives "". `getFileExtension` lower-cases the result for comparing against allowed types. `getFileSizeKb` uses integer division, so anything under 1024 bytes reports 0. `getFileSizeRoundedMb` rounds to the nearest whole megabyte, which can push a file just under a size limit up past it, or the other way round.

`focusView` sets focusable-in-touch-mode, requests focus, and asks the parent to bring the child into view. It assumes the view is already attached, because `getParent()` must not be null. `highlightInvalidField` just delegates to it for now, so the validation code reads clearly and can gain a visual cue later. The `Activity` parameters are unused at the moment.

Tests should pin down the following. `reformatDate` should return "" for bad or null input, and a correct conversion such as turning a yyyy-MM-dd date into dd MMM yyyy. The extension helpers should be checked for "a.JPG", "noext", "dir.x/file" and null. `daysBetween` should be checked with a reversed order. `getFileSizeKb` should report 0 for a small file.